Changing a phone number to one already held by another account cannot be finished. After the member confirms the conflict dialog, the number verification step should show a screen with a code field, send a code by text, and accept it. Today the fragment behind that step is built against the wrong layout and against names that do not match the current bindings, navigation arguments, repository and response models, so it does not work. Wanted: the screen shows its own layout, an empty or wrong code gives the invalid-code error on the field, and the correct texted code saves the new number and closes the screen.

NumberVerificationFragment inflates R.layout.loading_card into its LoadingCardBinding. It inflates the text_input field with binding.otpFormFieldLayout as the parent for layout params, and sets the hint and end icon through otpBinding.textInputLayout. It toggles binding.progress and reads navArgs.phoneNumberValue and navArgs.isSmsOptin. It calls NumberVerificationRepository.generateOtp with action, type and isAlt, and validateOtp with action, token, isSmsOptIn, isAltOtp and type. Error text comes from error.message, and the success path reads delayMessage.

The LoadingCardBinding holder now inflates and binds R.layout.fragment_otp_number_verification, and its bind lookup is keyed by that layout id. A fragment that still inflates loading_card cannot line up with it. The other names are also stale: the container is contentLayout, the spinner is progressBar, and the field layout is inputLayout. The arguments are phoneNumber and smsOptin. Error messages come from displayMessage, the profile response exposes status and errors through viewModel.getProfileResult(), and the pending text is delayPhoneMessage. AppInfo is reached through INSTANCE, and resources come from the appResources property instead of getAppResources().

I will bring the fragment in line with those existing APIs rather than adding aliases on the other side. The values stay the same and only the parameter names change. Both calls still pass ACTION_GENERATE and "phoneNumberUpdate", with false on the first generate and true on a retry. pendingPhoneUpdate now goes to the parameter called research. The comment in the retry success branch still talks about isAltOtp and isAlt; the meaning of research should be checked before that wording is trusted.

Several behaviours carry over unchanged, and I should not change them quietly. showGenerateError reads the profile result, not the generate response, so it shows nothing when that result has no value. validateOtp returns early while getInvalidFieldKeys() is non-empty, and after that its cast of the stored value to String throws if the value is anything else. All observers use viewLifecycleOwner, so handlers never run after onDestroyView. On the validate error path, error code "300054" on the first error still goes to the alert. MESSAGE_PHONE_UPDATE_DENIED still offers a dialog whose confirm button dials AppInfo.INSTANCE.phoneNumber. A non-empty pending message still posts PERSONAL_INFO_PHONE_UPDATE_WITH_PENDING and finishes only after the alert is confirmed.

Beyond this file, the Hilt entry point used by NumberVerificationHiltFragment to inject this fragment needs to exist. The data-binding mapper case for the fragment_otp_number_verification tag also needs a look. The fragment assigns the inflate result as a LoadingCardBinding, so the class the mapper returns has to fit that type. Comments in the binding holder that name loading_card should name the new layout.

A test should drive the whole flow. It starts from the personal-info screen of a member other than the default, so the contact-info helper has to take the member and the expected first name. The member enters a number held by another account, confirms the conflict dialog, and waits for a texted code and a single field in the action container. Tapping verify with the field empty must show form_field_invalid_otp. Entering the texted code must finish the activity. Fetching personal info again must return the new number.